In the delete-account dialog handler, the result of checking whether the password field is empty is stored in a variable called `bool`. That name says nothing about what it holds, so the condition that decides whether the delete request goes out is hard to read. It should be renamed to something descriptive, with no change in behavior.

Inside `onDelete`, the code calls `UtilsValidation.validateEmptyEditText(etPassword)` and stores the result in `bool`. For accounts whose `user_login_type` is not 2, `deleteUser(etPassword)` is called and the field is cleared only when that value is false. Judging by the method name, true probably means the field is empty. With the name `bool`, a reader has to look up the validator to learn what the negation guards. I'll rename it `isPasswordEmpty` so the condition reads as "not empty and not login type 2". I'm not renaming the validator itself, because that would touch other callers and widen the change.

Nothing else changes. The comment above the branch, the type-2 path that never checks the password, and the `userDetails!!` dereferences all stay as they are. The variable is local, so no other code needs updating. A test should confirm the same outcomes as before: an empty password with type other than 2 does not trigger deletion, and a non-empty one does and then clears the field.